The digital clock panel is hard to read and easy to misuse because its names don't say what they hold. The "digit count" is really the number of days. A "minutes" local holds the seconds left within the hour. The layout code computes a height into a variable called width, and the reverse. The hours flag is named as if it tracked only the tens digit. I want the panel, its overlay and the countdown test to use names that match their meaning, with the clock looking and behaving exactly as it does now.

In DigitalClockPanel, displayTime takes a leading int called digitCount. It turns it into a string, sizes an array of Digit components from its length, and shows those digits in front of the hours. setDigitCount builds that array, or an empty one when the value is zero. That value is the whole-day count of the countdown. Fields called digitCount, digitsText and digits therefore read as if they described a generic digit row. The same goes for the overlay's setDigitsStart and setDigitsEnd. Nobody reading updateOverlayBounds would guess this region is the days. I'm renaming them to days, daysText and dayDigits, with setDays as the private setter. Overlay gets daysStart, daysEnd, setDaysStart and setDaysEnd.

The arithmetic inside displayTime has the same problem. After subtracting whole hours, the result is stored in minutes, although it is seconds within the hour. The real minute count then goes into minutesLower, and seconds are derived from both. I'll call them secondsInHour and minutes. The formulas stay as they are, so the values shown don't move. hourTensShown is set when hours are above zero and forced true in the branch that displays hours. It also decides whether hoursTens, hoursOnes and hoursColon go into the layout at all, so hoursShown describes it better.

In updateLayout, the narrow branch divides width by narrowAspect, which yields a target height, but stores it as targetWidth. The wide branch stores getHeight() times wideAspect, a width, as targetHeight. The inset math is correct, so I'm only swapping the names. minDimension is really the overlay font size, computed as the larger of height/40 and width/40, so fontSize fits.

toggleFlash has `dimmed & fastFlashCount < 2`. Both sides are boolean and the comparison has no side effect, so switching to && only adds short-circuiting and changes nothing observable. It does stop the line from looking like a mistake. I'm leaving refreshDigits under its current name because it is public and is probably called from outside the panel. Its body will just call setDays(days). The zero-day case still yields an empty dayDigits array. updateOverlayBounds and the layout builder still fall back to hoursTens when it is empty, and the inverted loop over dayDigits behaves as before.

Other code has to follow. Overlay's setters are package-private and advance() builds its starts and ends arrays from those fields, so both are renamed in step, in the same order. CountdownTest reaches into the panel by reflection using the string field name, and special-cases the array field to take element zero. That lookup and the assertion that reads the first day digit have to use "dayDigits". Otherwise getDeclaredField throws at runtime instead of failing at compile time. I should also grep for other reflective or string uses of "digits" before finishing.

The test needs to confirm that nothing visible changed. After adding two days, the first day digit should read "2" while the clock still shows "1:01:30". The hoursOnes component should still be parented to the panel. Those assertions already exist, so once the field name is updated, passing them shows that the renames are purely cosmetic and that the day, hour and minute split is unchanged.